The local names in the LambdaHost composable lambdas are misleading, and that makes the code hard to read and easy to break. In the Container and Box branches, the composable content slot is called `contentColor`. The search-field branch uses `uiStrings`, `mutableState3`, `mutableState4`, `onToggle`, `flag` and `remembered4`, which say nothing about what each value is. I want every local named for its role: the query, the expanded state and the callbacks that `TextInput` receives. Nothing should change at runtime. Readers, and the people doing the same cleanup in the neighbouring screen classes, should be able to follow the data flow without tracing casts.

LambdaHost switches on a case index and casts the captured `first`, `second` and `third` values. In case 0 it forwards a modifier, a list state and a `Y.f_2` to `UiSupport.Container`. In case 2 it builds a box layout and finally invokes the `Y.f_2` with `e(composer3, 0)`. In both places the `Y.f_2` is named `contentColor`/`contentColor2`. That name is wrong, because the value is called like a composable content lambda and is not a colour. Anyone scanning the code would assume a colour flows into Container and would misread the call.

Case 3 is worse. It reads a `ScreenState` called `uiStrings` and two `O.Z_2` states called `mutableState3` and `mutableState4`. It then remembers three `StateLambda` instances (variants 12, 13 and 14) and passes everything to `ComponentsKt.TextInput`, along with `uiStrings.searchApps` and the flags `25008`. The first state's value is the text, so it is the search query. The second state is read as a Boolean and passed in the position right after the two callbacks, which `TextInput` treats as the expanded flag. The callbacks currently carry generic names like `onValueChange`, `onToggle` and a bare `remembered4`. I will rename them after the `TextInput` parameters they fill: `onQueryChange`, `onSearch` and `onExpandedChange`. That the 13th lambda acts as the search action is probably right from its position. Its body wraps `expandedState`, so I still need to read `StateLambda` case 13 to make sure `onSearch` is not a misnomer.

I am choosing local renames only, not restructuring the cases or pulling them into separate classes. The class is a shared dispatch host, and its case numbers are referenced from elsewhere. Changing its shape would touch callers and could change the remember-slot order. Renaming keeps every call, every `composer4.L()`/`h0` pair and every constant (`385`, `25008`) exactly where it is. I also name the `ScreenState` local `strings`. ScreenLayoutContent and LinkCardContent use the same name for their fields in this same cleanup, so the vocabulary stays uniform.

The one thing to watch is the slot-reuse variable. `remembered4` becomes `onExpandedChange` while it still holds the raw `Object` from `composer4.L()`, and the cast to `i2.c_2` stays at the call site. That is acceptable, but the name now describes the value only after the empty check. I must keep the `== empty` comparison and the `h0` store untouched so remembered lambdas survive recomposition as before. I also need to make sure no new local shadows an existing one in the same switch scope. Case 2 already uses `modifier2`/`modifier3`, so `boxContent` is free, and `query`/`expanded` are new in case 3.

The other files in this effort, ScreenLayoutContent, LinkCardContent and HomeCardList, get matching field renames. Nothing in LambdaHost depends on those field names, so this file can change on its own. Any other file that builds LambdaHost with case 3 still needs a look to confirm that `first`, `second` and `third` really are strings, query and expanded state, in that order.

The renames carry no behaviour, so the test to pin down is an equivalence check. The search field should show the query, update on typing, toggle expansion and label itself with `searchApps` just as before. Container and the box should still render their content. A compile, plus the existing UI or screenshot test for the search and container screens if there is one, covers it.